The view binding class for the category current affairs screen uses parameter and local names that say nothing about meaning: layoutInflater, viewGroup, z, linearLayout2, shimmerRecyclerView, bind3, findChildViewById4, and a bare i for the id being looked up. The comments already talk about "the parent" and "attaching", but the code they sit on does not use those words. Anyone reading or debugging bind has to map each local back to its field by position. The names should match the public fields and the roles they play, and the comments should refer to those same names. Behavior must not change.

The class holds a root LinearLayout plus fields for the ad container, the header, three error headers (headerInternet, headerNoData, headerServer), idLLAds, llNoti, progressBar, rvCategoryCurrentAffairs, swipeContainer and tvRecords. The private constructor takes these in field order, but its parameters are named after their types, so linearLayout goes to rootView and linearLayout3 goes to llNoti. bind is a deep chain of null checks. Each step first stores the next resource id in i, then looks up the view, and the included layouts are handed to their own bind methods as bind, bind2, bind3 and bind4. If any lookup fails, control falls out of the nesting and throws a NullPointerException built from getResourceName(i).

Nothing is broken. The problem is that the names are opaque. The comments already talk about "the parent", "the layout root" and "the id being looked up", yet they have to refer to z, viewGroup and i. When one constructor takes three LinearLayout arguments named by position, it is easy to swap two of them without noticing. I want every name to carry its meaning: constructor parameters named after the fields they fill, inflate taking inflater, parent and attachToParent, and bind taking rootView.

Inside bind, each found view is named after its field (adViewContainer, idLLAds, llNoti and so on), and i becomes id. The included layouts need two names each, one for the raw View and one for the sub-binding. I give the View the field name and the sub-binding a binding_ prefix, such as binding_header and binding_headerInternet. That prefix breaks Java camelCase, but it makes clear which of the two values goes into the constructor, and the constructor call then reads in the same order as the field list. Another option is to keep the generic names and add a comment beside each argument. I think that is worse, because the comments would drift while the names stay wrong. I am leaving the nesting alone. Flattening it into early returns or guard clauses would change the structure, and I want a change that only renames, so review is a matter of checking names.

The behavior has to stay exactly the same. inflate still passes false for attachToRoot and adds the view to the parent by hand only when attachToParent is true, so a null parent with true still fails at addView. Every lookup still assigns id before the search, so the exception message still names the first missing view. The root is still cast to LinearLayout, so a wrong root type still throws ClassCastException. I rewrite the comments that mention z, viewGroup and i to use the new names, and nothing else in them changes.

The sibling binding classes for the category-wise screen, the current affairs news screen and the news details screen have the same naming problem. I am applying the same scheme to each of them so the package stays consistent. Callers only use the public fields and the static inflate and bind methods, whose signatures keep their types and order, so no call sites need to change. Each parameter in the constructor and in bind keeps its position, so the mapping from argument to field stays the same.

For tests, a sensible check inflates the layout with attachToParent false and true and confirms that getRoot returns the LinearLayout and that each field is the view with the matching id. That would catch a swapped assignment such as idLLAds and llNoti. A second test should bind a root that is missing tv_records and assert that the NullPointerException message contains that resource name. This confirms that id is still updated before every lookup.